The statistics presenter's four computation entry points are named like table-cell events: cell changed, cleared, set and edited. In fact each one starts a particular statistics evaluation for the stat screen. Anyone reading the fragment or the presenter has to trace every call to learn which computation a name starts. Each entry point should be named for the computation it performs. The rename should leave the behaviour of the stat screen unchanged.

Today the `StatsBase.ChangeListener` interface declares `onCellChanged`, `onCellCleared`, `onCellSet` and `onCellEdited`, and `StatPresenter` implements them. None of them reacts to a cell. Each builds a `Calculation.CacheEntry` and calls `evaluate` with the given `ExecutionListener` and `EvaluateConfig`. `StatFragment` uses them as follows: `showStatisticValues` goes through `onCellChanged`, `showStatistics` through `onCellEdited`, another stats display through `onCellCleared`, and the connected-save path through `onCellSet`. `onCellSet` also reads the palette from `getDocumentStore().createFormat()` before evaluation. The names probably date from an older table-centric design and now mislead. A fragment comment even describes the calls as "theme-state hooks".

Adding doc comments while keeping the names would leave the call sites as opaque as before. Renaming only the presenter is not possible, because the methods are `@Override`s. So I am renaming at the interface: `computeOneVarStats`, `computeRegression`, `computeScatterPlot` and `computeTwoVarStats`. Each name matches the computation its body starts. I am also unifying the first parameter name to `listener`, since some declarations still call it `view`. The interface Javadoc that speaks of "cell callbacks" needs rewording. Every `StatFragment` call site has to switch to the new names. Any other implementer or caller of `ChangeListener` still needs a look, and the compiler will flag missed overrides.

Nothing inside the method bodies changes, including when the palette is captured. A test should pin down that each fragment action still reaches the same computation as before.